The view holders in the global search adapter set visibility with bare integers, 0 and 8, for the location, sponsor and track views. Across the codebase the same magic numbers appear in other adapters and login fragments, some with comments that explain "8 is View.GONE". This makes the binding logic harder to read and review, and it invites mistakes such as mixing up GONE and INVISIBLE. The visibility calls should read as named Android visibility states. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

Today the search result holder passes literal ints to setVisibility. The location text is set to 0 and given its text when location is non-null and not blank, and set to 8 otherwise. The sponsor root is set to 0 when a SessionSpecialSponsor is present and to 8 when the local `shown` Unit stays null. The track text follows both patterns: one method keys on a non-null track and the `shown` marker, the other keys on a non-blank track and also applies PopupLayoutHelper.setTrackColor. The numbers are the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is readability.

I am replacing each literal with the matching View constant. These are compile-time constants, so the bytecode and runtime behaviour do not change. A small wrapper or extension such as a show/hide helper would read better, but it would change call shapes in many files. A mechanical constant swap is easier to review and less likely to go wrong. I need to confirm that View is imported in this file. The binding code uses TextView, but that class lives in android.widget rather than android.view, so the View import itself still needs a check. The existing comment about blank locations leaving stale text in place still holds, and I am not changing that behaviour here.

The same substitution applies to RelationListAdapter, TicketAdapter and the login fragments, including their getVisibility() == 0 checks. The comments there that spell out "8 is View.GONE" become redundant and could be trimmed. TicketPdfFragment gets the same treatment for SDK level numbers. Tests should confirm that a holder bound with a blank location or a null sponsor or track ends up GONE, and that one bound with values ends up VISIBLE, exactly as before.